The global employee search has no coverage for the recent-profiles list when a colleague has no mobile number. A person opened from search, with no mobile number on record, should still appear among the recent profiles when the search screen is opened again later. Tapping the phone icon on that recent entry should dial their office number instead. This path is easy to break without anyone noticing, and a broken call button on a recent profile is exactly what users run into.

The test class already checks that global search finds "이지윤" by name and shows her email. Nothing yet covers how a visited profile lands in the recent list on the search screen, or what its call action does when the record has no mobileNum. I want a test for that. My reading is that the recent list and the dial target are built from the user record, so a missing mobile field could plausibly drop the entry or produce a bad tel: URI. I still need to check the adapter to confirm this.

To set it up, I take the record for jiyoon.lee out of Store.col("users") and remove "mobileNum", then restore it in a finally block so the other tests keep the shared fixture. The flow copies what a user does. I search, tap the first result, and wait for EmployeeDetailFragment. I go back with the system back dispatcher, not a toolbar button, since that path probably records the visit differently. I then leave search through the toolbar's iv_left, land on WorkFragment, and navigate to fragment_search_employee_global again. Re-entering the screen is what shows the recent entry survives the screen being recreated, and that it is not just leftover in-memory state.

On the fresh screen, I wait until rv_keyword_list contains "이지윤". Then I tap iv_phone on position 0 and assert that the started intent's data is exactly "tel:02-3001-1001". That is the office number the fixture is expected to carry. If it turns out to be different, I need to check the fixture data and correct the expected number.